The `ModeledEntity` class exposes its entity, world and spawn operations under names with an unexplained "2" suffix: `getEntity2()`, `getWorld2()` and `spawn2(Location)`. The suffix suggests a second variant of something, but no first variant is meant. It puzzles anyone reading the entity manager, loot, viewer, listener and furniture code. These accessors should carry plain names: `getEntity()`, `getWorld()` and `spawn(Location)`. Every caller in the project should use them, with behaviour exactly as it is today, so the API reads naturally.

Today `ModeledEntity` has `spawn2(Location)`, which just calls `spawnEntity(location, null)`. `getWorld2()` returns `getLocation().getWorld()`. `getEntity2()` is annotated `@UnknownNullability` and returns `entityHolder.entity`. A sibling method just above it also returns `entityHolder.entity`. The "2" on these names carries no meaning I can find. It is unclear why they were named that way, and it makes readers look for a non-suffixed original that isn't the one they want. The fix is purely a naming one. I'll rename the three methods to `spawn`, `getWorld` and `getEntity` and keep their bodies untouched.

I considered adding the clean names as delegating aliases and leaving the suffixed ones in place, or deprecating them. But every use is inside the project. Keeping two names for the same thing would preserve the confusion. A straight rename with all call sites updated is simpler. Before doing it I need to confirm that nothing already declares `getEntity()`, `getWorld()` or `spawn(Location)` with a conflicting signature in `ModeledEntity` or a supertype. I should check the sibling accessor near `getEntity2` in particular. The compiler will catch any clash, but I'd rather know up front.

Inside the class, the internal uses need updating:
- `updateFireState` reads `bone.host.getEntity2()`.
- The player-input path casts `getEntity2()` to `Player`.
- The view-distance calculation uses `getWorld2().getViewDistance()`.
- `resolveAnimation` checks validity through `getEntity2()`.
- `getMobTarget` casts to `Mob`.

Outside it, callers live in:
- `EntityManager`: renderer registration, the spawn path, viewer updates, the removal sweep and the animation tick.
- `LootManager.getCustomMobLoot`.
- `PlayerViewer.updateVisibility`.
- The world-change handler in `EntityEventListener`.
- `CommandAction.check`.
- `FurnitureInteractionListener`.

A comment in the removal sweep already refers to `getEntity()`, so the code and that comment will finally agree. Any reflective or string-based lookups of the old names would slip past the compiler. A project-wide search for the suffixed names is probably worthwhile.

Since behaviour must not change, tests should pin existing outcomes through the new names:
- Spawning a modeled entity via `EntityManager` still produces a living entity at the given location.
- `getWorld()` matches the location's world.
- `getEntity()` returns the same object the holder stores, including null when there is no holder entity, which `getCustomMobLoot` relies on to return null.
- A clean compile with no remaining references to the old names is the main check.